Across the app's activities, fragments, adapters and tests, views are still fetched with explicit casts such as `(EditText) findViewById(...)`. These casts are now redundant and clutter the code, and they likely trigger lint or IDE warnings. The goal is cleaner, warning-free lookups with unchanged behaviour.

In `buttonViewPasswordOnClick`, `Register` looks up `editTextPassword` and `editTextConfirmPassword` with `findViewById` and casts the result to `EditText`. The same pattern appears in `EditSite.viewPassword`, `Sites`, `Site`, `Restore`, both adapters' view holders, and `SiteTest`. With a recent SDK, `findViewById` is probably declared generically (`<T extends View> T`). If so, the assigned variable's type drives inference, and the cast does nothing except draw a redundant-cast warning.

I'll drop the casts everywhere and keep the declared types, since those are what inference needs. Switching to view binding or a helper method would touch far more code than this cleanup calls for. One edge case is a call whose result isn't assigned to a typed variable and so can't infer a type, but every call here assigns to a declared local or field. No new test is needed. The existing tests, such as `SiteTest`'s password toggle check, should pass unchanged and confirm that the lookups still work. I should still check the files not covered here for the same cast pattern.